The main screen's dial passes each shrine menu to the parent activity as a bare name string and a bare number: "Najaf" with 3, "Koffe" with 4, "Karbala" with 5, "Baghdad" with 6, "Samra" with 7 and "zyarat_quran" with 10. The info button sends "intro" to the splash screen the same way. Other screens compare against those same numbers on their own, so a typo or renumbering in one place quietly breaks menus, banners or page ranges elsewhere. Every place should read these values from one shared definition, with behaviour unchanged.

In the click handler of MainFragment, each of the six dial buttons rotates the dialer, highlights its label and then calls replaceMenu on ParentActivity with a literal name and a literal type. btn_info starts SplashActivity with an extra whose key and value are both "intro". The numbers carry meaning that lives elsewhere. MenuFragment treats 10 as the zyarat menu, which loads ZyaratCatalog data and skips the guide. ZyaratFragment's getBanner turns 3 to 8 into banner drawables. DbContext2 special-cases 9 with a fixed end page of 518. None of these places share a definition, so the only thing tying "Karbala" to 5 is that the same digit is typed in several files.

This is not a bug in the current behaviour. It is a maintenance hazard, and I'm fixing it by moving the values into ConstantTexts in the utils package and referring to them by name everywhere. The menu constants are NAJAF, KOFFE, KARBALA, BAGHDAD, SAMRA and ZYARAT_QURAN, each with a matching _TYPE, plus INTRO for the splash extra. In the other files I also use ZYARAT_TYPE, ZYARAT_TYPE_2 and MAX_PAGE. An enum would read nicer, but the type travels as an int through fragment arguments and into SQL such as "where type=" plus type + 1. getBanner also switches on it, and Java only allows case labels that are compile-time constants. So the _TYPE values must be static final ints with literal initialisers. Plain static final Strings are enough for the names and for INTRO.

The risk is that a constant's value drifts from the literal it replaces. Each value has to match exactly. That includes the capitalisation of "Samra" and "Koffe" and the lowercase "zyarat_quran", because the name probably ends up in the "menu" argument or in a lookup that compares strings. INTRO must stay "intro" for both key and value, since SplashActivity presumably checks for that extra. I still need to look at how it reads it and switch it to the constant too. The types must stay 3, 4, 5, 6, 7 and 10, and the types used only elsewhere must stay 8 and 9. MAX_PAGE must stay 518.

Beyond MainFragment, the same values appear in MenuFragment's checks for 10 and its comments, in ZyaratFragment's getBanner cases and doc comment, and in DbContext2's type 9 branch. I'll update all of them in the same change so no bare number is left behind. Then I'll search the project for any remaining "zyarat_quran", "intro", or replaceMenu calls and menu_type arguments with numeric literals, for example in ParentActivity's drawer, and convert those too.

A test should confirm that pressing each dial button still calls replaceMenu with the same name and type pair as before. It should also confirm that the info button still starts SplashActivity with the intro extra and that the intro flow runs. Beyond that, MenuFragment should still load ZyaratCatalog data for the zyarat type, getBanner should still return the right drawable for 3 through 8 and 0 otherwise, and DbContext2 should still end the last menu at 518. A small unit test that asserts the constant values equal the old literals would catch accidental renumbering later.